On the homepage, tapping chat before the user profile has loaded (for example when the profile request fails with 用户不存在) should not try to open a conversation. It should show the "please wait" message and start nothing. That avoids opening a chat with missing user data.

The test I am adding to HomepageTest makes the profile request to /api/v1/video/queryIndexMessage fail once with code 50001 and the message 用户不存在. The profile data is therefore never filled in. It then taps ll_chat. I expect the chat click handler in HomepageActivity probably reads fields from the profile without checking them. In that case it either crashes or starts a chat screen with empty ids. The wanted behaviour is a guard: if the profile has not arrived, show text_please_wait as a toast and return.

I compare against the string resource and not a literal, so the test follows any change to the wording. The test should pin down two things: the latest toast equals that string, and getNextStartedActivity is null, so no activity is started at all. One other test in this group checks the same kind of early tap on another screen. Whether the click handler itself needs a guard still needs a look in the activity. The new test depends on the existing homepage() helper, Backend.answerOnce, ShadowToast and shadowOf.